When the directory connection fails during wizard validation, the error dialog shows the generic "error connecting" text and then the exception message on a separate line. That message is meant to be part of the sentence, so the user reads one self-contained error instead of disjointed fragments.

Right now wizardValidatePage builds connMsg from ERROR_CONNECTING_OID with no arguments. It then passes connMsg, the exception's localized text, and, when there is a cause, the cause's message as separate lines of a UAMultiLineLabel. The resource string probably takes a parameter for the failing detail. I'll format connMsg with ex.getLocalizedMessage() as its argument. The label then gets connMsg alone, or connMsg plus the cause message when a cause exists. The local variable text is still computed but no longer shown in the label, so I'll leave it as is. The cause branch still logs the cause message as before.

The same pattern lives in the sibling wizard page and in the command-line path in CommandLineArgs, so they need the same treatment. Then the dialog, the log and the InvalidCommandLineException all agree. A test should drive -oam against an unreachable directory port. It should assert a nonzero exit and that the output contains ERROR_CONNECTING_OID formatted with the host:port detail.